The seller rating statistics fetch is an extension on UserRepository, but the seller rating screen's view model is built on AccountRepository2. The fetch belongs on that repository, with HTTP failures turned into a failure result the same way the rest of the code does it.

Today getSellerRatingStat extends UserRepository. It calls remoteSource.getSellerRatingStat and maps API code 0 to success and 1 to a server failure. It catches HttpException, then NoNetworkException, then NetworkException. SellerRatingViewModel already holds an AccountRepository2 as sellerRepository and now types its repository field as AccountRepository2 too, so the fetch should extend that type. I'm not adding a second copy on UserRepository, because the model would still be tied to the old repository. I still need to check that AccountRepository2 exposes a remoteSource with getSellerRatingStat. Callers that used a UserRepository receiver probably need updating as well.

The HttpException branch calls fromException(e). I'm changing it to e.toFailureResult(), which is probably the current shared mapping, though I should confirm it returns a Result.Failure. The catch order stays narrow-before-broad, as the comment requires. A test should pin down the code-0, code-1 and other-code results, an HttpException giving a failure, and NoNetworkException giving ErrorType.Common.NoNetworkError with the exception's message.